The Landmine MIDlet keeps its play-field canvas in a field named `obj`. The name says nothing about what the field holds, so anyone reading code that switches the display, scrolls the field or sends key presses has to look up what `obj` means. I want the field renamed to something that plainly names the game canvas. Every use in the MIDlet and in its tests should follow. Game behaviour must stay exactly as it is, and the existing tests should keep passing.

The `Landmine` class holds its `GameCanvas` instance in a field called `obj`. The constructor creates it next to `intro`. The timer task calls `outer.obj.scroll()` when `state` is 10 and otherwise scrolls the intro. The menu path ends with `outer.display.setCurrent(outer.obj)` after possibly calling `PlayAgain()`. Its neighbours `intro`, `gameover` and `mover` are all named for what they hold, so `obj` is the odd one out. I'll rename it `gameCanvas`, which matches its type and the other fields.

This is a pure rename, so nothing about behaviour should move. A rename like `canvas` or `field` is too vague when there are several screens, and keeping `obj` with a comment leaves every call site unclear. Package-private access stays as it is, because the tests reach into the field directly. Besides the four sites inside the MIDlet, the tests refer to `game.obj` in several places. One is the game-over test, which sends a LEFT or RIGHT key to the canvas and checks that `block` does not change after a hit. The others are waits that compare `display.getCurrent()` against the canvas: "the field again", "a new game", the level-7 "play" wait and the shared `play()` helper.

All of these must switch to `game.gameCanvas` together, or the test class won't compile. The tests are already written, so they need no new assertions. The existing checks on `rem`, `score`, `block`, `blockv` and `gameend` still confirm that the rename changed nothing. Before finishing I still want to search the whole project for any other `.obj` reference to the canvas, including inner classes, so none is left behind.